The cloud-archive list view model, which pages one game's archives by sort order and optional keyword, still builds on the old base view model. The rest of the archive list code now shares a common paging and loading base, and this screen is the odd one out. Its page loading, its observable hook and its result merging sit outside that shared flow, so it can drift from the other lists. It should extend the same base class and follow its paging contract. Sorting, keyword filtering and result tagging should behave as they do today.

FenriRexListViewModel currently extends BaseFenriRexViewModel. It overrides getBiPageData(int) to build a query map that always sends "sort" from getSortParam() and adds the keyword only when it is not blank. It overrides requestPage(int), which returns a null Void. It overrides setupSources(), which wires listLiveData into the resultLiveData mediator so each emitted list is tagged and reposted. I want the class on the shared ArchiveConfigLoader base instead, so it pages through the same hooks as the other archive lists.

Moving it is mostly a renaming job against the new base's abstract methods. getBiPageData becomes provideDataSingle and keeps its body unchanged. requestPage becomes provideDataObservable, now typed as an Observable of List<ArchiveEntity>, and still returns null, because this screen only uses the Single path. I probably need to check that the base tolerates a null observable and falls back to the single, and doesn't dereference it. setupSources becomes mergeResultLiveData with the same mediator wiring. I'm keeping the @Override annotations, so any name or signature mismatch with ArchiveConfigLoader shows up at compile time. The import swap and the superclass in the extends clause are the only other changes. I still need to confirm that the base exposes the listLiveData, resultLiveData and refreshLiveData fields this class reads.

A test should pin the query map: "sort" is always present, and the keyword appears only for a non-blank value. It should also check that a page load through the new base reaches provideDataSingle, and that emissions on listLiveData still arrive tagged on resultLiveData.